On the order payment screen, if the pay countdown starts at zero, the timer just stops and the expired or cancelled state is never drawn. Separately, the countdown can keep ticking after the view is destroyed. The expired state should show immediately, and the countdown should end cleanly when the screen goes away.

In the handler's COUNT_DOWN_TIME case, each tick first checks payTimeSecond against zero and only then decrements. When the count reaches zero normally, the cancelled UI is drawn on that tick and the timer is stopped on the next one. But if payTimeSecond is already zero when counting begins, the first tick only calls stopCountTime(), and the cancelled UI never appears. I'll call setCountDownTimeUI() before stopCountTime() in the zero branch so that path also draws the UI. I'm not restructuring the decrement order, since the normal path already behaves correctly. I'll update the comment to match.

The destroy path only unregisters from EventBus. Any pending COUNT_DOWN_TIME message, or the timer itself, can keep firing against a dead view. So I'll also call stopCountTime() and mHandler.removeMessages(COUNT_DOWN_TIME) there. I still need to check that stopCountTime() is harmless when no timer is running. A test should start the countdown at zero and assert the cancelled UI shows. It should also check that no tick runs after the view is destroyed.